In the artifact bow item class, the code that picks which bow icon to draw names the draw-progress value "indexPrefix". That name does not describe it. The value is the pull stage: 0 for the idle icon and 1 to 3 for the drawn stages, and it is added to a base icon index. The misleading name, and the helper method named after it, make the icon index math harder to follow. That matters because the registration order and the lookup must stay in step. The variable, parameter, helper and comments should all use a name that states what the value means, with rendering behaviour unchanged.

Right now getIcon works out drawTicks as the item's max use duration minus the player's remaining use count. It sets a local integer to 1 when drawTicks is above 0, to 2 above 13, and to 3 at 18 or more. It then passes that integer to a private helper, getIconForPrefix. func_77650_f calls the same helper with 0. Inside the helper the integer is added as the last term of every array index: defaultIcons[0 + indexPrefix] when the stored texture type is missing, and textureType * 4 + length + indexPrefix for the elemental, trait and gimmick arrays. It is also added in the defaultIcons fallback.

The trouble is only the name. "Prefix" suggests something put in front, such as a string or a leading part of an index. In fact the value is an offset within a block of four icons, the idle icon and three pull stages, and it comes last in the sum. A reader comparing the lookup with func_94581_a has to work out that meaning alone. The comment in func_94581_a already talks about "pull stages _0 to _2", so the code and its comments use different words for the same thing.

I'll rename the local in getIcon and the helper's parameter to pullStage, and rename the helper to getIconForPullStage. Keeping the helper's old name with a new parameter would leave the mismatch at every call site. A bigger restructure, such as pulling the repeated stride-of-4 arithmetic into a shared helper, is tempting given the three near-identical branches, but it would change control flow in code whose index math is fragile. I'll limit this to naming so behaviour is plainly unchanged.

Every use has to move together. That means the three assignments in getIcon, the call there, the call in func_77650_f, the helper signature, and all five index expressions inside it. The comment in func_94581_a that names the helper must be updated too, or it points at a method that no longer exists. The helper is private, so no other class should reference it, but a quick search of the project for the old name is still worthwhile. Names that need no change are not the concern here, so I won't touch the "Each texture variation takes 4 icons" comment beyond what the rename requires.

No edge case changes, because no value or comparison changes. The thresholds stay at greater than 0, greater than 13 and at least 18. A zero drawTicks still keeps the idle icon. The textureType below 0 path still indexes defaultIcons from 0. The bound checks that compare textureType against each array's length stay exactly as they are, including their existing use of less-than-or-equal. This is a rename and leaves them alone.

A test, if one exists for this client rendering path, should pin down that the chosen icon is the same for the same inputs. For a bow not being used, and for drawTicks of 0, 1, 13, 14, 17 and 18, the stage should come out as 0, 0, 1, 1, 2, 2 and 3. Items with no texture variation should resolve into defaultIcons at the matching offset. In practice, compiling and checking in-game that each draw stage shows the right frame is probably enough.